The one-minute lock check is written out twice, identically, in the gallery activity test and the gallery file activity test. Each copy pauses, advances the clock, resumes and checks finishing. The scenario should live in one shared place, so that both screens are held to the same timing rule and a change to that rule is made only once.

In GalleryActivityTest, closesWhenResumedMoreThanAMinuteAfterPause runs the same steps as the lock test in GalleryFileActivityTest. It pauses the controller, advances ShadowSystemClock by 59 seconds, resumes and asserts the activity is not finishing. Then it pauses again, advances by 61 seconds, resumes and asserts it is finishing. Both copies need their own ShadowSystemClock and Duration imports. TestUtil already holds shared static helpers, so I'll add one there taking an ActivityController<? extends Activity>. It only needs Activity.isFinishing, which means both activity types fit.

The helper must keep the exact 59 s and 61 s straddle around the one-minute boundary. It must also keep the pause/resume order, so the meaning of the test does not change. The file-activity test keeps its extra assertion on isM_FinishByTimeDiff after the call, since that check applies only to that screen. After the move, neither test class uses ShadowSystemClock or Duration, so those imports go. Both tests still assertFalse and assertTrue on their own elsewhere, so I should check whether those imports are still used before removing anything.